Several app config property names no longer match what they hold. For example, a plain list of strings is called `featureFlags`, while the actual feature-flags object sits under `paymentConfig`. This makes readers misread the config. Every setting should have a name that describes its contents, and app behaviour should stay the same.

In this file, setupRatePickerV3 and updateShortcutPicker both read `state.appSettings?.featureFlags`, a List<String>, falling back to an empty list. They drop every shortcut whose `source` appears in it. The comment says updateShortcutPicker applies the same filter as the setup path, so the two places must stay in step. Across `AppConfig`, the name `featureFlags` now goes to the `FeatureFlags` object. That leaves these call sites calling `contains` on the wrong type unless they move to the list's new, descriptive name.

I rename only the property access and keep the null fallback and the filter logic as they are, so the behaviour does not change. The local name `debugRates` and the comment's mention of `debugMenuLanguages` are unclear and still need a look. Other readers of this list elsewhere also need checking. A test should pin down three things: shortcuts whose source is in the list are hidden both on setup and on update, other shortcuts remain, and a null config hides none.